The main screen's setup code creates local variables it never uses: a video tab icon, a video tab text view, and a copy of the app's size factor. They add noise and trigger unused-variable warnings. They should go, with tab behaviour left exactly as it is today.

In MainActivity's view setup, I look up the video tab's icon through R.id.mVideo and its label through R.id.txt_video into locals, videoTabIcon and videoTabText. I also copy AppUtils.sizeFactor into a local. None of these three is read afterwards. The video tab's layout still gets OnlineVideoTabClickListener through the videoTabLayout field, so the tab works without them. They are probably leftovers from code that once styled or scaled the tab. The same kind of cleanup is due in WhatsAppActivity, which has an unused EditText lookup and an unused scale local, and in VideoActivity, which has discarded calls and redundant temporaries.

I am deleting the locals rather than promoting them to fields, because nothing needs them. findViewById and reading a static field have no side effects worth keeping. One thing still needs a check: whether the tab-selection code that updates the other icons and texts should also touch the video tab. That would be a separate change. No test is really needed beyond confirming that the screen still builds and every tab's click still switches correctly.